CoroutineUtils is hard to read and carries dead weight. Each helper assigns Result.Companion to a local that nothing uses, and parameters have names like th, continuation2 and function2 that say nothing about their role. The doc comments repeat those names, and one is garbled ("rethrows th unchecked"). The class should read clearly: parameters named for what they do, no unused locals, and comments that make sense. Behaviour must stay exactly the same, including which continuation receives a failure and the rethrow. This matters because the failure-routing rules are subtle and easy to get wrong.

Today resumeWithException calls resumeWith on the continuation with ResultKt.createFailure(th), throws th, and passes anything caught through sneakyThrow. resumeWithUnit intercepts a continuation and calls resumeCancellableWith with Unit. If that throws, it routes the error to a second continuation. startCoroutine builds a coroutine with createCoroutineUnintercepted from a Function2 and a receiver, intercepts it and resumes it the same way. All three assign Result.Companion to a local named companion that is never read. That local is the only reason kotlin.Result is imported.

The fix is a cleanup only. I drop the companion locals and the kotlin.Result import, since nothing else in the class uses Result directly. ResultKt stays because createFailure still needs it. I rename th to throwable, continuation2 to fatalCompletion, function2 to block, and the local c to intercepted. fatalCompletion is the key rename. In resumeWithUnit a failure goes to that second continuation, not to the one being resumed, and the old name hid this. I could instead explain the roles in comments and keep the names, but the parameter names are what a reader sees first. Renaming is local, so no caller changes.

The edge cases are all about keeping behaviour identical. resumeWithException must still resume and then throw, so the throw lands in its own catch and comes back out through sneakyThrow, and the caller never returns normally. resumeWithUnit must still send failures to fatalCompletion. startCoroutine's catch still delivers errors to the same continuation that would get the result. Its catch body lies beyond the part I am touching and stays as it is. The doc comments need the new names and the "rethrows th" typo fixed.

A test should check three things. The original throwable is rethrown from resumeWithException after the continuation receives a failure Result. In resumeWithUnit, an interception or resume failure reaches fatalCompletion and not the first continuation. startCoroutine still runs block with the given receiver.